When the quotation sample test fails because the GH-NPK19 suggestion row does not contain "Crop Nutrition", all we get is a bare assertion failure. The failure should show which texts the row actually held, so the cause can be diagnosed without rerunning under a debugger.

In QuotationSampleTest, the step after typing "GH-NPK19" into productCodeInput collects the texts of the shown suggestion row with AppRun.texts(FieldWork.shownRow(...)). It then checks that they contain "Crop Nutrition" inside a single assertTrue that has no message. When the row holds a different category, a truncated label or nothing at all, the failure says nothing about what was there. For a UI-driven test whose outcome probably depends on timing or data, that makes the failure hard to read.

I'll pull the texts into a local List<String> named suggestion and pass suggestion.toString() as the assertion message. The check itself stays the same. I'm not switching to an assertThat/hasItem matcher, because the rest of the method uses plain assertTrue and this keeps the style and the imports simple, though I should confirm that List is already imported. The next steps, the item click, the depot await and the quantity input, are left as they are. Nothing else needs to change.